The rating list item binding no longer compiles. It still stores and reads the bound rating through a field named mRating, but that field's name in the parent binding class has changed. The binding should use the current field so that rating items build and display again.

RatingItemBinding extends RatingBinding. In setRating it assigns the incoming Rating to this.mRating and then sets bit 0x1 in mDirtyFlags. Later the binding pass copies mRating into a local named rating before it derives the display name, created-at text, comments and the integer rate. The parent field is probably now called rating, and that is why mRating no longer resolves. The fix is to point both the setter and the read at this.rating.

The binding method already has a local named rating, so I qualify the read as this.rating to avoid a self-referencing initializer. Nothing else changes. The dirty-flag bit stays 0x1, and the 0x3 check still decides whether the texts and rate get recomputed. A null rating still leaves the texts null and the rate at 0. I still need to check the parent class and any layouts or callers that refer to the old name. A test should set a rating, execute the pending bindings, and check that the rendered name, date, comments and rate match. A second case should bind null and check the texts come out empty and the rate is 0.